The level binding factories don't agree on how they look up child views. Level45BindingFactory calls a project-local helper, ViewLookup.findChild, and other level inflaters use their own differently named helpers from different packages. The view checks should all go through the standard AndroidX view-binding lookup, so every level resolves its required views the same way and the in-house helper code can eventually be dropped. Behaviour must stay the same. Every required view is still checked in the same order. A missing view is still reported by its ID.

Level45BindingFactory inflates a level layout, then looks up five views in a nested chain: etAnswer, parentLay, tvCurrentLevel, tvLevelAnswer and tvLevelHeader. Each lookup goes through ViewLookup.findChild from app.views and assigns the ID to `id` inline before its null check. If any lookup returns null, `id` still holds the ID of that view for the exception message. The comment says all five views must exist, but only some of them are kept in the binding. The lookup is the only problem here. The sibling inflaters each import a different helper (app.lookup.ViewLookup.findById, viewtools.ViewFinder.findChildViewById, app.viewbinding.ViewLookup.findChildViewById). That scatters one job across several utilities.

I'm switching each call in this file to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. That's the same call the other level inflaters in this change move to. I'm keeping the inline `id = ...` assignment style, because it already makes the error report name the first missing view. Rewriting to the separate-assignment style used elsewhere would add churn and change no behaviour. I'm not touching the MethodReferenceBase superclass here. Some siblings change their base class too, but that is a separate concern and this file's constructor would need a look first.

One edge case: the result is still cast to AppCompatEditText, ConstraintLayout or AppCompatTextView. That only works if findChildViewById returns null for an absent ID, which the null checks rely on. Once every caller has moved, the old ViewLookup class probably has no users left and should be checked before removal. A test should inflate level 45, assert the binding builds, and confirm that a layout missing, say, tvLevelAnswer throws with that view's ID.